The wrong-notes DAO's Room-backed implementation names several operations after things they do not do. The names that disagree include deleteSubjectById, replaceNoteWithPictures, getNoteCount, replaceSubject, deletePicture, insertSubjectTransactional and deleteNoteById. Anyone reading or calling the DAO gets a misleading idea of what each call does, for example a "delete" that is not a delete, or a note count where subjects are counted. Each implemented method should carry the name of the operation it actually performs, matching the DAO contract, so that callers, reviewers and the compiler all agree on what each call does.

The implementation class overrides a set of suspend-style methods, each taking a Continuation. They run through either CoroutinesRoom.execute, with a Callable, or RoomDatabaseKt.withTransaction. The bodies and signatures are fine. The problem is that the method names do not describe the work. A method called deleteSubjectById takes a subjectId and runs a write, but its role is to shift positions after that subject. replaceNoteWithPictures wraps a note and its pictures in a transaction, and is really an update. getNoteCount is a no-argument count that belongs to subjects. replaceSubject is the transactional delete-and-reorder. deletePicture writes a single picture entity as an update. insertSubjectTransactional inserts a subject at the end of the ordering. deleteNoteById acts on pictures.

I am keeping every body, parameter list and return type as it is and only changing the method names. The new names are decrementPositionsAfter, updateNoteWithPictures, getSubjectCount, deleteSubjectAndReorder, updatePicture, insertSubjectAtEnd and deletePictureById. Because each method carries @Override, the WrongNotesDao interface must declare exactly these names, so it has to change in step, or the class will not compile. Every caller of the old names, probably in repositories or view models, also has to move to the new ones. I still need to check those call sites, because some may have chosen a method by its misleading name and now need a different call, not just a rename.

One oddity stays: deletePictureById still names its parameter noteId even though it takes a long id for a picture. That deserves a look to confirm which id callers actually pass. The count query text is held in an encoded form I leave alone. The transactional methods, deleteSubjectAndReorder, updateNoteWithPictures and insertSubjectAtEnd, keep their withTransaction wrapping, so their atomicity is unchanged.

Tests should call each DAO method by its new name against an in-memory database and check the effect, not just that the call succeeds. getSubjectCount should equal the number of inserted subjects, independent of the number of notes. insertSubjectAtEnd should place the new subject after the existing ones. deleteSubjectAndReorder should remove the subject and close the gap in positions. updatePicture and updateNoteWithPictures should change rows rather than remove them. deletePictureById should remove only the targeted picture.